The reward redeem handler refers to types by unclear short names: a `q1.r_2` error type, a `callback.ResponseCallback` with an `onSuccess` method, and a listener nested in `HadiahActivity`. Other screens are moving to the shared `ResponseCallback` contract and Volley's `VolleyError`. This class should follow the same contract so that it compiles against the rest of the app and stays readable. Its behaviour on success and on error must not change.

Today `HadiahRedeemListener` holds a `HadiahActivity.HadiahListener` together with a `HadiahModel`. When the dialog is clicked, it builds an `ApiRequest` using `listener.activity.session`. Its anonymous `ResponseCallback` dismisses the loading dialog in `onSuccess(JSONObject)` before parsing the response. In `onError(r_2)` it only dismisses the loading dialog. `HadiahActivity` now passes a `RewardRedeemListener` to its adapter and extends `AppCompatActivity`, and the callback interface now lives in `com.m23.kuotaku.app.listeners` with `onResponse` and `onError(VolleyError)`. This class therefore has to match, or it will no longer compile.

I'm limiting this to renames. The callback import moves to the new package, `r_2` becomes `com.android.volley.VolleyError`, and `onSuccess` becomes `onResponse`. The field and constructor take `RewardRedeemListener`, since that is what the adapter supplies. I still need to check that `RewardRedeemListener` exposes an `activity` field whose `session` is the `RequestQueue`. The bodies stay as they are: the early `loading.dismiss()`, the try block, and the silent error path, where `onError` shows no message. A test should confirm that the dialog is dismissed on both paths and that `onError` returns the same value as before.